The withdrawal success screen and several other activities in the app depend on a few shared helpers whose class names carry no meaning: the helper that decides whether to show a risk tip, the text helper that resolves encoded string resources (also used as a text view type), and the request object sent when coins are withdrawn. Reading or reviewing these screens means guessing what each call does. I want these helpers to have descriptive names used consistently at every call site. Behaviour, texts and the withdrawal flow must stay exactly the same.

Right now the activity gnogrwmfyk4 imports three helpers with opaque names. uvexrq6.showRiskTip(context) guards the static entry point and returns early when a risk tip is shown. wouvdn2 plays two roles: mBtnPositive is typed as wouvdn2 and gets setEncodeText calls, and the static wouvdn2.getDecodeText(context, resId) builds the button label, the highlighted description, and the toast texts for the remain == 0 case and for a balance below mWithdrawModel.coin. jwa5 is built in withdraw(int coin) from a title, the coin count, the bin platform from bskjw9, and the additional flag (empty when additional is null), then passed to bskjw9.getInstance().withdraw.

None of this is broken, but the names give no hint of what they do. The wouvdn2 calls are the worst, since the same name shows up as a widget field type and as a string lookup, and a reader has to open the class to learn that it decodes resource text. The fix is to give these classes names that describe their job: RiskHelper for the risk tip gate, TextDecoder for the decoding text helper, and CoinWithdrawRequest for the withdrawal payload.

I am doing a straight rename, not adding wrapper classes or static helper methods with good names that forward to the old classes. Java has no type aliases. A wrapper would leave two names for one thing, and the field type of mBtnPositive would still show the old name. Renaming the class itself and updating every import and reference keeps one name per concept and changes no runtime logic. Argument order at every call stays the same, including the four-argument request constructor.

The rename has to reach every file that uses these types, not just this activity. ousyur8, kkxuwfsfgy2 and ldulg1 also call showRiskTip and getDecodeText, and ousyur8 and kkxuwfsfgy2 hold fields of the text helper type, so they change in the same pass. Those files also pick up related renames (Crypto, ChipItem, the AdStaticHelper package, getAppId, loadAd), and I keep them consistent. Because the text helper is a view class, layout XML probably refers to it by its fully qualified name. I still need to check the layouts, since a missed reference there compiles fine and then fails at inflation. The same goes for any keep rules or reflective lookups that name these classes as strings.

For edge cases, the branch on mRewardCoin > 0, the division by 10000f for display, the remain == 0 early return and the balance check that opens RewardVideoActivity must all behave exactly as before. Only the class they call through changes. The other call sites keep their early returns on showRiskTip the same way. The unrelated opaque calls in this file (wbkqt0, mvimoqndf0, vtph0, bkep5.format) are out of scope this time, and I leave them alone.

To verify, the project first has to build with no leftover references to the old names. Beyond that, a test should check that the withdrawal request keeps its title, coin, platform and flag fields, with an empty flag when additional is null. It should check that the decoded strings still resolve for the resource IDs used here. It should also check that opening the screen while a risk tip is active still returns without starting the activity. A quick run through the success and insufficient-balance paths should also confirm that the screen still inflates with the renamed view class.